The water-reminder DAO, ReminderDaoImpl, is written against classes and methods with unclear short names: u_2, h_2, f_2 and w_2, and calls such as Z, D, p, c, r, n and k. Nobody can tell from reading it which statements bind, run or release what. The other DAOs and the database class are moving to the named Room, SQLite and Kotlin coroutine types. This one should do the same so the project is consistent and can be maintained. Every query, bind order, transaction boundary and return value must behave exactly as it does today.

Today every write in ReminderDaoImpl goes through a2.a_2.e with a Callable. That Callable opens a transaction with database.c(), marks it successful with r() and ends it with n() in a finally block. insertLog and deleteLog go further. Each acquires a statement from its adapter with a(), binds with d(), runs it with r0() or w(), and hands the statement back with c() in an inner finally. Reads go through a2.a_2.c with a CancellationSignal and open the cursor with androidx.activity.u_2.s. They look up columns with s_2.g and release the query with k(). The names tell a reader nothing, so the meaning can only be inferred from the SQL strings and the comments.

The fix is to express the same calls through the Room API they correspond to. The database becomes a RoomDatabase and the adapters become EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with createQuery and bind. The statement becomes SupportSQLiteStatement, using bindLong, bindNull and bindString. Writes use CoroutinesRoom.execute with inTransaction set to true. Reads use the overload that takes false plus the cancellation signal. Cursors come from DBUtil.query(database, statement, false, null) and columns from CursorUtil.getColumnIndexOrThrow. The five suspend-style signatures switch to Continuation and Unit.

For insertLog and deleteLog I could keep the manual acquire, bind, execute and release sequence spelled out with the new names. I'd rather call insertAndReturnId and handle, which do that same sequence and release the statement in their own finally. That keeps the guarantee the inner try/finally gave and removes code that only repeats the adapter's job. insertAndReturnId still returns the row id as the Long the caller receives. handle returns a count, which deleteLog ignores, as it ignored w()'s result before.

The other new DAO files use generic adapters such as EntityInsertionAdapter<DayDetail>. Here I keep the raw types and the casts inside bind so the bodies stay line-for-line comparable. That makes it easy to check that the positions 1 to 11 and 1 to 7 and the SQL strings did not move; generics can come later. The comment in insertReminder still names r() and n(), so it needs a look to match the new transaction calls. The unused update adapter stays as it is, built and not kept.

The edge cases are the existing ones, and they must survive. An id of 0 goes through nullif and becomes NULL, so SQLite assigns a new id. A null date binds NULL at position 6. getReminder returns null on an empty table. countReminders always gets one row. getLogsByDate never returns null. It is synchronous, so database.b() becomes assertNotSuspendingTransaction, and the cursor and statement are still released in finally. Elsewhere, StepsDatabase_Impl constructs this DAO and is switching to the same Room types, and the ReminderDao interface probably needs its signatures in Continuation and Unit to match.

A test on an in-memory database should pin down several things. Inserting a reminder twice with the same id leaves one row holding the second values, and booleans round-trip. insertLog with id 0 returns a fresh positive id, and a null date reads back as null. deleteLog with an unknown id neither throws nor removes anything. countReminders returns 0 when empty, and getLogsByDate returns an empty list for an unmatched date and skips rows whose date is NULL.